When the time-flow "now" button switches the chart to real time, the test only checks that the date jumps to the current clock once. Nothing checks that the chart keeps following the clock afterwards. A chart that freezes a moment after "now" would still pass. The test should pin down that real time keeps advancing.

The time test taps timeflow_now_button and asserts that settings.isRealTime() is true. It also asserts that SkyChart.getJulianDate() is within 2 * MINUTE of AstroLib.AACurrentUTC(). That is a one-off snapshot. It says nothing about whether the chart keeps ticking, and ticking is the actual point of real time. The chart should follow the clock about once a second, driven by something posted on the main looper.

I record the Julian date, then idle the main looper for three seconds through shadowOf(Looper.getMainLooper()). Then I check two things. First, the date is within 1.5 seconds (1.5 / 86400 of a day) of the current UTC. Second, it has moved forward by more than 1.5 seconds from the recorded value. The first check shows the chart tracks the clock closely. The second shows it actually advanced and did not just happen to match. A looser tolerance like the earlier two minutes would hide a stalled update. The Duration and Looper imports need a look. The test also relies on the clock moving during idleFor, which probably holds under Robolectric's paused looper, but I should confirm that.